The scan screen test that checks a QR code isn't read twice is unreliable under Robolectric. Its waits can time out or pass too early, because the scan result reaches the main thread in a way the waits never let run. The test should reliably confirm that exactly one analyzer is bound and that the code is scanned only once.

Today the test calls FakeCamera.show with a QR bitmap and then waits with compose.waitUntil until the returned frames are all closed. After the second show it also calls compose.waitForIdle, then asserts that scanned equals the single text. The analyzer's thread hands ML Kit's answer back by posting to the main looper. Under Robolectric that looper is probably paused, so the posted work runs only when it is idled. waitUntil just polls the condition and does not idle the looper in a way that reliably runs those posts. The frames may never close, or scanned may be checked before the callback has run. The first wait's isNotEmpty guard also hides a real question: how many analyzers got bound.

I'll add a small waitFor helper that runs shadowOf(Looper.getMainLooper()).idle() before checking the condition on each poll, keeping the 5_000 timeout. That is more direct than adding more waitForIdle calls, which leave the posting path untouched. I'll also assert that first.size is 1, which states the single-analyzer expectation explicitly and replaces the isNotEmpty check. After the second show, waiting for those frames to close, with the looper idled, is enough, so the trailing waitForIdle goes. The test should still end with the assertion that scanned holds exactly one entry.